Several members of the menu screen class have names that say the wrong thing, and that makes the timer-driven flow hard to follow. One field called a selected index is really a countdown that starts at 10 and ticks down on a timer. Another called menu items really holds wrapped hint text shown under the ranking table. Two methods named after key presses are in fact the stage timeout and period callbacks. A method named as if it builds items only returns the pending state. Each of these should be named for what it does, with no change in behaviour, so the next person reading it is not misled.

Today `MenuScreen` keeps an int `selectedIndex`. `prepare` sets it to 10 when `prepareResult == 2`. State case 1 turns it into text next to text entry 181. `onBackKey` decrements it when its argument is 1. Once it reaches -1 or below, the code calls `saveGame(-1)` and either moves on or, if that fails, goes to stage 25. No menu selection is involved at all. It is a seconds countdown that is probably tied to the sound prompt, since `switchState(BowlingCanvas.soundOn ? 11 : 9)` sits nearby. I'll call it `soundPromptSeconds`. The `char[][] menuItems` field is only ever filled by `wrapText` on text entries 268 and 269, in the branch that builds segment 44 for the rank total. The subclass reads it to reserve height and then draws its lines centred when `table.getCount() == -9`. `rankHintLines` says that.

The two method names are the worst part. In `BowlingCanvas`, `onTimeout(int key)` forwards to `handleKeyPress` and `onPeriod(int key)` forwards to `onBackKey`, and both only do so in states 5 and 6. The value passed in is a stage number: the switch cases are 3, 32, 4 and 1, and they match the `setStage` calls elsewhere. Nothing here is a key code or a back key. I'll rename them `onStageTimeout(int stage)` and `onStagePeriod(int stage)`, rename the parameter inside both, including the nested switch under `isCommunityEnabled()`, and rename the callers' parameters to `stage` as well. I'm not adding a wrapper or keeping the old names as aliases. The methods are final, and as far as I know their only callers are the two canvas callbacks, though I still need to confirm there is no other caller.

`buildItems()` is declared abstract in `InputForm` and implemented in `MenuScreen` as `return pendingState;`. Its one use is `setStage(buildItems())` in `addPlayer`. `getPendingStage()` describes it. The abstract declaration and that call site have to change together, or the build breaks. While I'm in the neighbouring classes, I'll also give real names to the placeholder parameters: `var1` in `measureTop`, `showScreen`, `switchState` and `buildEntry`, the stream parameters of `readState` and `writeState`, and the misleading locals in `AvatarMenuScreen`'s two case 54 branches, where `oldPalette` and `skip1` actually hold the image bytes and the trophy index.

All of this is renaming, so the risk is a missed reference rather than a logic change. I'll check that no subclass still reads `menuItems` or `selectedIndex`. I'll also check that no other class overrides or calls `handleKeyPress`, `onBackKey` or `buildItems` through a supertype, because a leftover method with the old name would compile quietly and never be called. `getMenuItems()` in `AvatarMenuScreen` is a separate abstract method and stays as it is.

Since behaviour must not change, the checks are regression checks. The countdown should still show 10 on entry to state 1. It should still tick down once per period callback with stage 1. It should still take the save-or-stage-25 path only once the value goes below zero. Timeout stage 3 should still loop and play sound 0. The ranking screen should still size and draw the hint lines when the count is -9. Adding a player should still jump to whatever stage was pending.